When the server answers a community request with an error whose body is not valid JSON, or does not match the expected error shape, the app should still report a plain HTTP error carrying the status code and message. Today the repository's error handling still expects the parse failure type of the old JSON library. Error bodies are now probably decoded with kotlinx.serialization, so these failures slip past the handlers and reach callers as raw parsing exceptions. Callers then cannot treat them as ordinary HTTP failures. The same gap exists in the profile repository and the return-to-work programs list screen.

Every community call in this repository follows the same pattern. It catches the HTTP exception, decodes the error body into an `ErrorResponse`, and maps it to an `ApiException` through a `when`: `proccessErrors` when `errors` is present, otherwise `ApiException.HttpError`. All of that sits inside a try whose catch turns a parse failure into `ApiException.HttpError(e.code(), e.message())` after logging. The last helper near the end of the file does the same thing but returns the error rather than throwing it. Each of those catch clauses names Gson's `JsonSyntaxException`.

The decoding path itself already uses kotlinx.serialization. The fallback block goes through `JsonHelper.get().decodeFromString` and catches `SerializationException`. Its own comment admits that when the fallback does not apply, the rethrown `SerializationException` is not caught by the `JsonSyntaxException` handler below. So a malformed or mismatched error body probably never raises `JsonSyntaxException` any more. The safety net is dead, and the raw serialization exception escapes to callers that only expect `ApiException`.

The fix is to change each of these handlers to catch `kotlinx.serialization.SerializationException` and drop the Gson import, which nothing else here should need. This file already catches `SerializationException` in the fallback block, so it is probably imported already, but I'll confirm that. I could catch both exception types, but nothing on this path still parses with Gson, so keeping the old type would only suggest a dependency that no longer exists. Catching a broad `Exception` would be worse. It would also swallow the `ApiException` values that the `when` throws on purpose. The inline comments that mention `JsonSyntaxException` need updating too, especially the fallback note, which should now say the rethrow reaches the handler below.

Some edge cases matter. `SerializationException` is wider than a syntax error: missing required fields and unknown shapes also land in it. After the change, a well-formed JSON body that doesn't fit `ErrorResponse` also degrades to a status-code-only `HttpError`. That seems right, because the user-facing result is the same as for garbage text. Exceptions raised inside the `when`, such as the output of `proccessErrors`, are not serialization exceptions, so they still pass straight through, as the existing comment describes. The parse exception is logged but not attached as a cause, and that stays as it is. The returning helper keeps using `thr.code()` and `thr.message()`.

The same swap is needed in `ProfileRepoImpl` and `RTWProgramsListViewModel`. They copy this pattern and import `JsonSyntaxException`; there the import is replaced with the kotlinx one. I should also search the project for any other `JsonSyntaxException` catch around error-body decoding. If Gson ends up unused, removing the dependency is a separate step.

A test should mock an HTTP exception with a non-JSON error body and check that the call fails with `ApiException.HttpError` carrying that status code and message. It should not fail with a `SerializationException`. A second case should use a JSON body with the wrong shape and expect the same result. A third should use a valid body with `errors` and check that the `proccessErrors` result still comes through unchanged. For the returning helper, the test should check the returned value rather than a throw. Repeating the malformed-body case for the profile repository and the programs list view model would cover the sibling changes.